The frame-update and board-handling code in Settings is hard to follow. Its comments mention names the code no longer uses: frameDelta, fillStage, aniFrame, clearProgress, checkDelay, pendingCheck, lastIndex, getConnectionCount and fillEmptyColumns. The timer arithmetic carries casts that do nothing. rotateBlock takes parameters named n and n2, so it is easy to mix up which one is the row and which is the column.

I want the comments, parameter names and expressions to match the fields and methods that exist today. This is a readability fix only, so game behaviour must not change at all.

Each frame, the update logic counts several timers down or up by this.pauseStart. The timers are fallCount, frameCounter, maxTime, blinkTimer, animFrame, animDelay, chargeTimerA, chargeTimerB, chargeTimerC, hitCount and the entries of cooldowns. pauseStart is used as the elapsed time per frame, and the name is unclear for that job, but renaming the field is outside this cleanup. It is probably a long, since the code also casts it with (int) when it computes a step. Every countdown is written in the form (int) ((long) field - this.pauseStart).

The (long) on the int operand is redundant. Binary numeric promotion already widens the int to long when it is combined with a long. The outer (int) is still needed because the long result has to narrow back into the int field. I will drop only the inner cast and keep the outer one, so the value computed is bit-for-bit the same.

The same reasoning covers this.timeLeft += (long) bonus. The field is probably a long, given the 1000L it is decremented by. A compound assignment already widens an int bonus, so that cast can go too. I will not try to unify the types of the timers themselves. Turning the int fields into longs would touch declarations and every reader of those fields, and it could change overflow behaviour. That is more than a readability pass should risk.

Most of the work is in the comments. I will point each one at the name the code actually uses:
- frameDelta becomes pauseStart.
- fillStage becomes defaultPhase, because that is what the loop compares against 12 and what resets to 2.
- clearProgress becomes alertLevel, the value tested against 4.
- aniFrame becomes animFrame.
- checkDelay becomes animDelay.
- pendingCheck becomes chained.
- lastIndex becomes cascadeLevel, the value that wraps past cellOffsets.length.
- getConnectionCount becomes getRotationCount.
- fillEmptyColumns becomes collapseColumns.
Where a comment describes arithmetic, such as 20 * 50 / 150 = 6 or step being 0 at 50, I will keep the numbers and change only the names.

For rotateBlock, I am keeping the parameter order (grid, col, row), so existing callers passing positional arguments are unaffected. The body indexes grid[row][col], which matches the old byArray[n2][n]: n was the column and n2 the row. The temporary becomes first. The Javadoc will say the top-left corner sits at row and col, and keep the mapping of [[a,b],[c,d]] to [[c,a],[d,b]]. In the horizontal wall-run scan, I will rename the loop counter n to next so it reads alongside i and j. Both of these are local renames. Because nothing outside the file needs to change, I should still check that no callers rely on argument names through reflection or documentation tooling.

A test should pin down that nothing moved. rotateBlock on a grid with four distinct values at offsets 0 and 2 should produce the clockwise arrangement given in its Javadoc, with col and row applied to the right axes; a non-square offset makes a swap visible. For the timers, one frame with a known pauseStart should decrement blinkTimer and animFrame exactly as before. blinkTimer should still reset to 500 once it reaches 0 or below. frameCounter should still take 1000 from timeLeft once it reaches 1000. A bonus should still add to timeLeft only when not in demo and aboutHidden is set.